The request dispatchers still run their background work through the old TaskExecutor from app.sdk.core.util. The rest of the networking code is moving to the shared sdk.base.core.utils helpers. PostRequestDispatcher should use the shared executor as well, so the old utility can be dropped and one thread pool is used.

PostRequestDispatcher.dispatch wraps the request build-and-send in a Runnable and passes it to TaskExecutor.getInstance().execute. The neighbouring code has already moved to sdk.base.core.utils. AsyncCallbackHandler and BaseResponseHandler now use Logger, ValueUtil and ViewLifecycleUtil, and GetRequestDispatcher is switching to ExecutorManager in the same pass. If this dispatcher keeps the old import, the project still depends on app.sdk.core.util just for it. The change is a straight swap to ExecutorManager.getInstance().execute, since it appears to offer the same singleton-plus-execute shape. The Runnable body stays untouched. Adding a wrapper or keeping both executors would only prolong the split.

Things to check: ExecutorManager.execute has to run the task off the main thread like TaskExecutor did. Callbacks rely on ResultCallback.runOnMain/post to get back to the main thread, so that part stays as it is. A test should dispatch a POST, confirm the request runs on a background thread, and confirm the listener still receives the result.